A fired shot stays in flight one tick too long before it bursts. The shot is spawned a tick ahead of the frame it first moves in, so counting its full lifetime from spawn makes it burst late and travel farther than intended. Shots should burst on the seventh tick of their flight.

In MakeRes, row 7 of the type table describes the shot. Its fourth value is 7, and the comment reads "bursts when its 7 ticks end". That count starts at spawn. But the shot is created a tick before its flight begins, so one tick of the 7 passes before it moves at all. The result is an extra tick of travel compared with what the rule intends, which is a burst on the seventh tick of flight. Since the spawn tick already uses up one tick, the clean fix is to shorten the stored lifetime to 6 rather than move the spawn or special-case the shot in the update code. That keeps the table as the single source of truth. I'll rewrite the comment to explain the one-tick offset so nobody "corrects" it back to 7.

The generated resources have to be rebuilt for the new value to take effect. The rest of row 7 stays as it is, including the hit box of -2..2. A play test should fire a shot and assert the tick on which the burst, type 10, appears, along with how far the shot got. The test setup probably needs the MIDlet's first frame, which loads the records, to finish before it sets state, and Device's startup is being changed to wait for that.